The launcher can only follow a screen by clicking views named in -Dlaunch.clicks by resource id. Some things a user taps have no id of their own, such as a tab whose title is the only handle. So the launcher cannot walk to screens that sit behind a tab. Each launch.clicks entry should also be able to name the text that a visible view shows, and the launcher should click that view. This lets these screens be reached and captured without code changes. The javadoc should say so.

Today, for each waiting screen, the loop in Launcher resolves every name in clicks with getIdentifier and calls findViewById. When that id is 0, the button is simply null and the name is skipped. A tab title cannot be targeted this way. There is also a quieter bug. After a successful click the entry is removed with clicks.remove(i). If that click starts no activity, the loop goes on with i++ and skips the entry that slid into slot i. Decrementing i as the entry is removed fixes that.

When a name is not an id, I want to fall back to a text match from the screen's root view. That is probably the same root the list-item fallback already searches, but I need to confirm it is in scope there. The new search is depth-first like firstListItem. It returns null for views that are not VISIBLE, so hidden tabs or pages do not match. It compares a TextView's text with contentEquals, so spans and other CharSequences work. A tab title is usually a plain TextView inside a clickable tab container. So from the match I climb parents until I reach a clickable view, and click that. If none is clickable I fall back to the TextView itself, so performClick at least runs its own listener. Matching by substring or ignoring case would be looser, but exact text keeps a click from landing on the wrong view.

One edge case stays: a name that does resolve to an id but finds no view on this screen still gets no text search. That is acceptable, since ids and titles rarely collide. A check should run the launcher with launch.clicks set to a tab's title and confirm the tab's screen is followed. It should also confirm that two clicks in a row that start no activity are both performed.